The comments screens are hard to work with. They extend a fragment base class with an unclear name, and they override lifecycle hooks with single-letter names. They also read their arguments, context and strings through short unexplained members, and they build network requests from classes whose names say nothing about what they do. Nobody can tell at a glance which callback runs when. The code is also tied to types that do not line up with the real AndroidX and Volley APIs. These fragments should behave exactly as they do now, but be written against the standard fragment lifecycle and the standard request types.

Today the comments fragment extends `androidx.fragment.app.u_2`. It overrides `B(Bundle)` for creation, `C(LayoutInflater, ViewGroup)` to build its view and `F()` when the view goes away. Inside those it reads arguments from a field `p`, gets the activity through `m()`, gets the required activity through `O()` and resolves strings through `s(int)`. The two network calls use `t1.d_2` for the share-count ping and `t1.c_2` for the comment list. Both are handed to whatever `com.bumptech.glide.c_2.s(...)` returns, via its method `a`. These are plainly the stock fragment callbacks and the stock Volley string and JSON-array requests under unclear names.

The fix is to write them under their real names. The fragment will extend `Fragment`. `B` becomes `onCreate`, `C` becomes `onCreateView` with the three-argument signature AndroidX expects, and `F` becomes `onDestroyView`. `p` becomes `getArguments()`, `m()` becomes `getActivity()`, `O()` becomes `requireActivity()` and `s` becomes `getString`. The requests become `StringRequest` and `JsonArrayRequest`, queued with `add`. The list gets a real element type, `ArrayList<HashMap<String, String>>`, because the adapter and callbacks treat each entry as a string map. I also thought about keeping the old base class and only adding readable wrapper methods on top. That would leave two vocabularies side by side and keep the signatures out of step with the framework, so I am replacing them outright.

Several details need care. The old `F()` did not call up the chain. It just set `M = true`, which is probably the "super was called" flag. In `onDestroyView` the right form is `super.onDestroyView()`, and the doctor-comments cleanup that follows stays as it is. The old `t1.c_2` constructor took a trailing `0`, but the standard `JsonArrayRequest` takes method, URL, body and the two listeners, so I drop that argument. The `CommentFetchCallback` and `ProfileInstallCallback`/`ServerResponseHandler` instances must then satisfy Volley's listener and error-listener interfaces. That still needs a look. So does whether the queue returned by `com.bumptech.glide.c_2.s` really exposes `add`.

Edge cases are mostly about a missing activity. `onCreateView` logs "Context is null" when `getActivity()` returns null, but the preferences lookup just below now uses `requireActivity()`, which throws instead of returning null. I need to check how that path continues so the behaviour does not quietly change. The request methods also pass `getActivity()` into the queue factory, so a callback arriving after detach still reaches that factory with null, exactly as before.

The rename spreads to other files. `CommentsFragment2` has the same base class, hooks and raw list, so it gets the same treatment. `CommentMenuListener` and `ReplyMenuListener` hold a `host` typed as `u_2` and call `m()` and `o()` on view holders. Those become `Fragment`, `getActivity()` and `getContext()`, and their delete requests become `StringRequest`. Anything else that subclasses or references the old base type or request classes probably needs the same pass. The string lookups whose results are discarded stay as calls to `getString`. I keep their numeric resource ids so this stays a pure rename.

A test should check several things. Arguments are copied into `postId`, `hospitalName`, `doctorName` and `fragmentType` in `onCreate`. `showEmptyState` hides the content layout, shows the empty layout and fills both texts from the two string ids. Loading comments starts from an empty list and queues a GET JSON-array request, and the share ping queues a GET string request with the encoded post id. Destroying the view with `fragmentType` set to "doctorComments" still restores the seekbar container without the framework complaining that the superclass was not called.